The headlines list loads more pages when the user scrolls to the bottom. Today it can fire several page requests at once if the scroll settles at the bottom repeatedly, which skips pages or duplicates items. A slow response can also land after a pull-to-refresh and overwrite the fresh list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Paging should be reliable: one load at a time, only the latest response applied, and retries resuming at the right page.

Right now the scroll listener in HeadlineActivity calls getData(false) whenever the list goes idle with the last item visible, mHasMore is true and mList is non-empty. It increments mStart before every call, and nothing records that a request is still in flight. Two idle events in a row therefore send page N and page N+1 before either returns. Also, onSuccess and onFail apply whatever arrives, so a late load-more response can land on top of a refreshed list. onFail only stops the refresh spinner and leaves mStart pointing at a page that never loaded.

I want to add an mLoading flag and check it in the scroll guard so that only one load-more runs at a time. Busy-state alone doesn't cover refresh, though. A pull-to-refresh can start while a load-more is pending. Rather than try to cancel the OkHttp call, which would need a call handle I'd have to get from OkHttpUtils, I'll tag each request with an incrementing mRequestId captured in a final local. Both callbacks return early when their id is no longer current, and only the current request clears mLoading. On failure of a non-refresh load with mStart above 1, I roll mStart back so the next scroll retries the same page.

Tests should cover these cases. Repeated bottom-idle events must produce a single request. A stale success must not modify mList after a refresh. A failed load-more must leave mStart unchanged overall, so the retry asks for the same page.